The other-user profile tests do not cover what happens when the device has no network. Opening someone's profile while offline should show the network error toast, and the timeline should show the "no statuses" empty view instead of hanging on an empty list. Nothing checks this today, so a regression would go unnoticed. A test is also needed for the chat button on a profile. It opens the chat screen, and the test should resolve that started intent before finishing, so it does not leave pending state for the tests that follow.

The UserInfoTest suite currently covers a profile that opens normally, the chat button, and a missing user, where the screen finishes with the empty_search toast. Nothing exercises the offline path. The profile screen probably checks connectivity before loading the other user's timeline, and when the check fails it should toast NETWORK_INVALID_ERROR and fill the PullToRefreshListView with the empty_other_status row. I want that pinned down. The chat test asserts the started intent's action and user extra, but it never hands the intent to AppHost.resolve. Other suites already resolve intents they start, such as the big-image one in the Me profile test, so I'll do the same here.

To simulate going offline, I'll take the ConnectivityManager from the Robolectric application and set the active network info to null through its shadow. That is a global for the whole application, so I'll save the original NetworkInfo first and restore it in a finally block. Otherwise later tests in the class would run offline and fail in confusing ways. Stubbing a network layer instead would skip the very check I want to cover, which is why I'm not doing it.

The test registers a fresh other user and logs in as a new account, with distinct phone numbers so it doesn't collide with earlier tests. It launches the user_info intent with that uid and idles briefly so the toast and adapter can settle. It then asserts two things. The latest toast must be the network error text. The list's first rows, read through MainSteps.rowTexts, must contain the empty_other_status string. The empty view has to appear and not just the toast, because an empty list with no hint is the bug this test guards against.